When a video is renamed, the rename test only checks the files on disk and the scan broadcast for the new path. It never checks that MediaStore has dropped the row for the old path. A stale entry like that would leave a ghost video in galleries, so the test should pin its absence down.

Right now the rename test in VideoActionsTest does three things. It checks that Movies/new.mp4 exists and that Movies/beach.mp4 is gone. Then it reads the first broadcast intent and asserts that it is ACTION_MEDIA_SCANNER_SCAN_FILE for the renamed file. Nothing covers the MediaStore side of the old name. A media-scan request for the new path does not obviously remove the record for the old path. So an implementation that leaves a stale row would pass the test today while galleries still list a video that no longer exists.

I'll query MediaStore.Files.getContentUri("external") with "_data=?" set to the old absolute path, and assert that the count is zero. I'll close the cursor with try-with-resources. Querying Files rather than Video catches the row whichever media table it sits in. The check belongs after the file-system assertions and before the broadcast checks, which stay as they are. Whether the production rename code already deletes or updates that row still needs a look. If it doesn't, the test will expose it.